After a user saves their settings or edits their profile, other screens that show the signed-in user's data do not learn of the change and keep showing stale information. Every part of the app that follows the current user should refresh as soon as a save succeeds.

Right now the settings save in SettingsTask only moves its own state to SettingsUiStateSaved. UserViewModel.saveProfile only updates profileState and profileEditState. Nothing outside those screens finds out. There is already a UserEventBus meant for profile and settings changes of the signed-in user, and AuthRepository.saveSession now emits on it when a verified session starts. So the fix is to emit the saved result on UserEventBus.source inside each onSuccess branch, right after the local state is set. I prefer this over having other screens poll or reach into these view models, because the bus exists for this.

Failures must not emit; only the onSuccess paths publish. The bus doc comment already covers profile and settings. A test should check that a successful save of either kind emits exactly once, and that a failed one emits nothing.